The potion top-up sound cooldown is shared by every player, so one player's top-up sound silences everyone else's for the next second. On a multiplayer server that means players who get their effects extended often hear nothing. Each player should have their own cooldown of the same length.

Separately, a potion in a pouch slot that refuses extraction can still extend an effect without being used up, which amounts to a free, endless top-up. Such slots should be skipped, so that every extension is actually paid for with a potion.

Today `MivoTia_2` keeps a single `int soundCooldown` on the instance. Every server-side END `PlayerTickEvent` decrements it, no matter which player is ticking, and any player's top-up that plays the sound resets it to `SOUND_COOLDOWN`. With several players online, the counter drops faster than once per tick per player, and one player's sound blocks the others. The existing comment already notes this. The old test even had to tick a throwaway player 20 times to drain the shared state before it could start.

I'll key the cooldown by `Player` in a `WeakHashMap`, so entries go away once a player object is no longer referenced. A player has an entry only while they are cooling down. On their own END tick I decrement it with `computeIfPresent`, and the entry is removed when it would reach zero. `checkPotionEffects` plays the sound only when the player has no entry, then puts `SOUND_COOLDOWN`. I checked the timing against the old counter. The entry is set during one tick and counts down on the following ticks until it is removed on the twentieth, so the sound can fire again on that same tick. That is the same gap as before, now per player. I prefer this to storing a last-played game time, because it keeps the tick-countdown model the code already uses.

For the pouch, the handler loop accepts any slot where `isValidPotion` holds. It then extends the effect, and only afterwards takes the item. A handler that won't give the item up still grants the extension. I'll also require that a simulated `extractItem(i, 1, true)` returns a non-empty stack before the slot is considered. The real extraction afterwards probably needs a look, to confirm it uses the same slot and count.

The sound test should drive one player: re-apply the effect each tick and expect one sound for ticks 0 through 19 and a second on tick 20. A second player ticking in between should not change that. A test should also cover a pouch whose handler refuses extraction and check that it leaves the effect untouched. The example output can then report whether the stacks are empty.